Several history commands and UI screens look up lane items by index through a method named getAsset. The lane's indexed lookup is probably exposed only as i, so these call sites no longer resolve and the build breaks. Every caller, this animation command included, needs to use the lane's actual lookup. Animation key-frame recording, splitting and joining should then work exactly as before, so undo and redo keep behaving the same.

In this command, the recording step reads the items at asset.e_3 and asset.e_3 + 1 from the lane. It pairs their key frames with the earlier list under "22_0" and "22_1". isDisabled fetches the item at e_3, casts it to TimelineAsset and splits it at startTime. isLocked fetches both neighbours and returns false if either is null. All of these go through lane.getAsset. The lane class probably offers the same lookup under the name i, which is why these calls fail to compile. I'll point them at i and leave the surrounding logic alone.

I could add a getAsset alias on the lane instead. That would leave two names for one operation, and many other files would still mix them. Moving every caller to the single existing accessor is cleaner. The name i is unclear, but it is what the lane provides.

The null checks in isDisabled and isLocked depend on the lookup returning null for a missing index, especially e_3 + 1 at the end of the lane. I still need to confirm that i returns null there rather than throwing. The same rename has to reach the swap, merge, text, canvas, reverse, crop and cover call sites. AssetMergeOp's constructor also has to read the sticker lane's editor through i instead of editor. A test should check three things. The project compiles. isLocked returns false when the neighbour at e_3 + 1 is absent. The two saved states are tied to the items at e_3 and e_3 + 1.